The chapter page test covers only the ordinary chapter route. The landscape chapter page has its own route, "/baseSubject/LandscapeChapterActivity", and nothing checks that the route reaches the landscape activity or that this page reports a load failure for a chapter index the episode lacks. The test should cover that route so a broken mapping or diverging behaviour is caught.

Right now the test builds a second chapter page from the same intent with "index" set to 5 and checks that the manager's chapterPageViewModel reports loadFailed. That exercises only the activity class the test already holds. The landscape chapter page sits behind its own route, so a wrong or missing route could go unnoticed. I want the missing-chapter case to go through that route instead of duplicating the plain activity.

I'll navigate with ARouter to "/baseSubject/LandscapeChapterActivity", passing mission_id 9002, episode_id 7002 and index 5, with the application as context. Then I pick up the intent Robolectric records through shadowOf(app).nextStartedActivity. From its component I load the class and assert that it is dormera.newchapter.LandscapeChapterPageActivity. I build that activity from the recorded intent rather than constructing the class by hand, because that proves the router's mapping and the extras it forwards. I'm assuming ARouter is initialised in the test environment, which still needs a look. The rest stays as it is: the test finds the manager fragment, waits for loadFailed and asserts it is true. That pins down that the landscape page treats an absent chapter as a failed load.